Several item and view-holder classes call Intrinsics.checkNotNullParameter before super(...) in their constructors, and they read a holder's binding straight from the field. Java rejects statements ahead of super(...), so these files do not compile. They should compile again, with the same null checks and the same binding behaviour as today.

In TripRequestViewHolder the constructor runs Intrinsics.checkNotNullParameter(vb, "vb") before super(vb). Java needs the superclass constructor call to come first, so this is a compile error. The same pattern shows up in TripsHeaderViewHolder, AcceptationStepViewHolder, AcceptationSchemeItem, Version, RoutePointItem and others. I move each check to directly after super. The check then runs a moment later, but super(vb) probably just stores vb, so a null still fails at construction. The other option, a static helper that checks the value and returns it inside the super argument, would clutter every constructor for little gain.

bindView reads holder.binding directly. I switch it to holder.getBinding(), which matches how the sibling items change. I still need to check that the field is not accessible from here and that getBinding() returns the same object. A test should build each holder with a real binding, bind an item, and confirm that the item renders and that passing null still throws.